The localized-text lookup is called `getText`, while the text-measuring helper is called `measure`. Both names are clumsy and inconsistent across the UI code. Rename them throughout the popups and screens so every caller uses the shorter, uniform text-access name and the clearer measure name. Behavior must stay the same.

In BuyButtonAction the purchase click shows one of three speech-box messages. If the player is not buying crew and `popup.unitCount >= 5`, it shows text 737. If the balance decoded from `saveGame.m1`/`m2` is below the item's cost, it shows text 726. Both lookups go through `Battlestation.texts.getText`. The text accessor is being renamed to `get`, so these two calls must follow. The same applies to every caller, whether it goes through the `Battlestation.texts` instance or through static `Texts` calls. The measuring helper becomes `TextMeasure.measureText`. Nothing else in this method changes: the cap is still checked before money, `resetTextColor` still runs only on the funds branch, and the recount after buying stays.

I am renaming outright rather than keeping `getText` as a deprecated alias. A lingering alias would leave two spellings in use. A straight rename makes the compiler flag any caller I miss in the files not yet updated. There is no logic to test. A build that succeeds, plus a quick check that the cap and low-funds messages still show the right texts, is enough.